The attention (followed users) list never shows anyone. The server response comes back successfully, but it is never read, so the screen always falls through to the empty-state tips or, when items already exist, a toast. The list should be filled from the response, with pull-to-refresh prepending new entries as designed. The fans list has the same symptom and should be fixed the same way.

In AttentionUserListActivity the success handler sets datas to null and never touches the result string. The existing comment admits the consequence: only the else branch ever runs. So the code for prepending on PULL_FROM_START and otherwise appending is dead, even though it is already written to take a List<Invitation>. FansListActivity does the same thing with fns. The root cause is that nothing turns the body into Invitation objects.

Instead of hand-parsing JSON in each activity, I want one shared parser in ResponseParser, parseAttentionList, that returns an InvitationList wrapper. Both activities can call it, and both need the new imports. It takes the activity as context, probably so it can report errors. It may return null on bad input, so I guard for that: a null list gives null datas, and the existing empty branch handles it as before. A test should check that a valid payload fills items, that a malformed or empty payload still reaches the empty-state path, and that pull-from-start puts new entries at the front.